The gift-claim click handler still looks up the account and coupon services through the old ServiceLocator with AccountService and CouponService. The rest of the gift and coupon flow is moving to the new registry and service types. This handler needs to follow so the claim path resolves the same services as its sibling classes. User-visible behaviour must stay exactly the same.

Right now onGiftClick tracks the click and then asks ServiceLocator for AccountService. If the user is a guest, it sends them to login with a LoginAuthListener. Otherwise it reads couponActInfo and checks guest status a second time. A guest at that point only gets updateGiftPacksWindow(true). Anyone else sees a loading toast, and then CouponService.requestGetCoupon runs with a GetCouponCallback. The related classes, LoginAuthListener and GiftCouponPresenter, are moving to ManagerRegistry with UserService and CouponApi. So this handler would be left as the one place still using the old lookup and types. It would then depend on a different service instance or on types that are going away.

The fix is a lookup swap only: ManagerRegistry.get(UserService.class) and ManagerRegistry.get(CouponApi.class). I'm keeping the double guest check, the variable names and the control flow as they are, so the change stays a rename and not a rework. I also need to check that the imports for the new types are in place. Testing should confirm three things. A guest still goes to login. The inner guest branch still only reopens the window. A logged-in user still gets a single requestGetCoupon call, and its callback dismisses the loading toast.